The debug screens should be able to show the BlueTrace v3 exchanges this phone has taken part in, but today the app's database has nowhere to keep them. Only check-ins, favourites, family members and logs are stored. We want each v3 exchange to be stored in the app's database and read back newest first. Each record holds the version, the peer's temporary id, the role this phone took, the device model and address, RSSI, optional tx power and a timestamp. The list should update live as records change, and it should be possible to wipe them all. Clearing the database as a whole should also clear these records.

The database implementation class knows about four tables: `safe_entry_table`, `favourite_table`, `family_members_table` and `log_table`. It creates them in the open helper's create callback and drops them in the drop path. It lists them for the `InvalidationTracker`, deletes from each inside `clearAllTables`, and registers each DAO's converters in the required-converters map. Each DAO is handed out through a volatile field and a double-checked, synchronized lazy getter, with `logRecordDao` as the last one. Nothing in it covers a v3 exchange record.

The need comes from the database declaration. It now lists `StreetPassBTv3Record` as an entity and declares an abstract `streetPassBTv3RecordDao()`. This class must implement that accessor or it will not compile. It must also know the new table at every point where it enumerates tables, or the table will be missing in practice. The view model reaches the DAO through a Hilt entry point to the same `PersistentRoomDatabase`. Its `getRecords` returns `LiveData` built with `createLiveData` on `btv3_record_table`. That only re-emits if the tracker is watching that table name.

I could have put these exchanges into `log_table` as formatted messages, or opened a separate database for streetpass data. The log table would lose the typed columns the debug screen wants, such as RSSI, nullable tx power and role. A second database would need its own singleton and its own wiring. A new entity in the existing database reuses the instance Hilt already provides. It also follows the same pattern as the other four tables: a `_streetPassBTv3RecordDao` field and a lazy getter shaped like the others.

The `CREATE TABLE` statement has to match the entity exactly. The non-null columns are `version`, `msg`, `role`, `rssi` and `timestamp`. `model`, `address` and `txPower` are nullable, and `id` is an autoincrementing integer primary key. The cursor reads in the DAO implementation already treat `model` and `address` as possibly null. The ordering by `timestamp DESC` depends on that column being present and typed as integer.

Beyond the spots I'm touching, the schema validation in the open helper still needs a look so that it also checks `btv3_record_table`. The identity hash string and the version number (still 1 in the annotation) also need a look. Devices that already have a version-1 database probably won't run the create callback again, so the table needs a way to appear there too. I don't want to leave that unchecked.

A test should open an in-memory instance and confirm several things. `streetPassBTv3RecordDao()` should return the same instance on repeated calls. `getRecords` should emit an empty list on a fresh database, and rows put in with raw SQL should come back newest first, with null model, address and txPower kept as null. Rows written to `btv3_record_table` should make the `LiveData` emit again. `nukeDb` should empty the table, and `clearAllTables` should empty it too without disturbing how the other four tables behave.